In PersonTest, two tests set up the signed-in member's profile with the same hand-written block. Each one takes the server state lock and sets the sex to 女 plus a province and a city on the member row. The block is copied word for word, and only the place names differ. I want that setup written once so the tests read more clearly and any change to it happens in one place.

Two tests do the same thing after `Person.login` returns the member row: they take `synchronized (server.state)` and put "sex" as "女" along with "provinceName" and "cityName". One is the login test, with 上海/上海. The other is the QR code test, with 云南/大理. The lock is needed because the fake server reads that row from another thread. So the step is not just three map puts. It is a locked mutation, and a later copy could easily leave the lock out. I'll pull it into a private instance helper next to `text`, taking the row, the province and the city. It has to be an instance method rather than static because it uses the `server` field.

I'm keeping sex fixed inside the helper instead of making it a parameter. Both callers use "女", and naming the helper for what it sets up keeps the call sites short. If a test ever needs a man, adding a parameter is a small change. Behaviour must stay exactly the same: the same keys and values, written under the same lock and in the same order relative to building the activity. No new test is needed. The existing assertions already pin this down, including the "地址:云南-大理" address and the login flow, and they should still pass unchanged.